The payment card cancel use case still calls the old card-storage and token-decryption helpers, which are being renamed across the app as stored cards are split into payment cards. It needs to use the renamed accessors so it builds, while cancellation keeps working exactly as before.

Right now createObservable reads the stored list with appPrefsUtil.getMyCards(). It checks that CardTokenUtils.decryptCardToken returns non-null for the card being cancelled, and that either the list holds more than one card or hasValidToken passes. If so, it removes the card when it is found (index not -1) and writes the list back through setMyCards. It then emits the result. The storage accessors are moving to getPaymentCards/setPaymentCards, and the token helper now lives in CardTokenUtils as decryptToken, which returns null and logs when decryption throws. So the old names here will no longer resolve.

I'm only swapping the three call sites and leaving the logic untouched. The success condition, the tolerance for a card missing from the list, and the null path of the ?.let all stay as they are. It's worth noting that hasValidToken also goes through decryptToken and additionally rejects an empty token. A test should cover three cases: the card is removed and the list is saved on success; the result is false and nothing is saved when decryption fails; and a lone card with an empty token fails.